The rounded-corner frame layout is hard to read and fragile. Its constructor reads the corner radius by raw attribute index 0 rather than by name, so reordering or adding attributes to its styleable could silently read the wrong value. Parameters are named i, i2, i3, i4, and the API level check uses a bare 21. The class doc only says "first styleable attribute". I want the class brought in line with the readability cleanup under way on the sticker views, with no change to how it clips or what it draws.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundCornerFrameLayout and then getDimension(0, 0.0f). It recycles the TypedArray in a finally block. onSizeChanged resets clipPath and, on SDK 21 or higher, adds a rounded rect spanning 0,0 to the new width and height using cornerRadius for both radii, then closes the path. The behaviour is fine. The problem is that index 0 only means "corner radius" because the attribute happens to be first. I'll switch to the generated R.styleable.RoundCornerFrameLayout_frameCornerRadius constant, which the resource compiler keeps in sync with the declare-styleable. That is the standard fix, and it's better than a comment explaining the zero. I should confirm the attribute is really declared as frameCornerRadius in the attrs resource; if it were named differently this wouldn't compile. I'll update the Javadoc to name the attribute.

Elsewhere I'll do a renaming pass. The onSizeChanged parameters become w, h, oldw, oldh, matching the framework signature. The constructor's int becomes defStyleAttr. The TypedArray local becomes attributes. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, the same value, so the branch is unchanged. The explicit float casts on width and height can go because int widens to float implicitly. The existing comment about the empty path hiding children below API 21 stays accurate, and I won't change that behaviour here. defStyleAttr is still not forwarded to obtainStyledAttributes, and the fourth argument stays 0. This is a naming pass only.

This matches the sticker text and image views, which are getting the same rename treatment. A useful test inflates the layout with a frameCornerRadius value and checks that cornerRadius picks it up, and that it defaults to 0 when the attribute is absent. On API 21+, a size change should produce a non-empty clip path covering the new bounds.